On the discounted-price layout, the struck-through original price ("…云币") renders without the text view's usual paint settings and looks different from the surrounding prices. The strikethrough should be added while the label keeps its normal appearance, so discount pricing displays consistently.

When a pay method has a discount, this branch shows originPriceLayout, sets the label to "折扣价" and strikes through originPriceText. It does that by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags already on the TextView's paint are cleared. Anti-aliasing is probably among them, along with others set by the text view or style. The result is jagged or otherwise different-looking text, not just an added line.

The fix is to OR the strike-through bit into the existing flags from getPaint().getFlags(), so everything else stays as it was. I'm keeping this approach rather than switching to a span on the text, because the rest of the branch sets plain text with the coin suffix. OR-ing is also idempotent, so it does no harm if this branch runs again on a reused view. The RMB page probably has the same overwrite pattern and is worth a look. A test should check that the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.